The socket.io event callbacks in the Instameet client, FinishedMeetingCallback among them, use generic parameter names like paramJSONArray and paramInstameetSioClientImpl. These say nothing about what each value is and make the callbacks harder to read. Rename them to meaningful names without changing behavior.

FinishedMeetingCallback keeps a reference to an InstameetSioClientImpl. In onEvent it takes the first object of the incoming JSONArray with InstameetSioClientImpl.firstObject and posts it to the client's handler as message 13. The parameter names only repeat their types, and the Acknowledge parameter goes unused. I'll rename the constructor argument to client, which matches the field it fills, so the assignment is this.client = client. In onEvent I'll rename the arguments to data and acknowledge. This is purely cosmetic: the message code, the handler call and firstObject stay exactly as they are.

The same pattern appears in NearbyUsersCallback (12), MeetingStatusCallback (11) and CancelledMeetingCallback (10). ClientHandlerCallback's handleMessage takes a Message, so there I'll use message. I'll rename all of them together so they stay consistent. No callers change, because parameter names aren't part of the signature. A test only needs to confirm that each event still produces its original message code with the first JSON object as the payload.